ChatNavigationLambda is hard to follow because several spots use short, unclear type and method names: the unit value's type, the coroutine context element and dispatcher in kind 16, and the audio-mode callback on the call listener in kind 1. Please have this class use the readable Kotlin and kotlinx.coroutines types and a descriptive listener method name, with no change in behaviour.

Today invoke holds its shared result in a variable typed N6.t_2. Kind 16 casts its argument to R6.g_2 and returns it only if it is an l7.s_2, otherwise null. Kind 1 updates callState in a compare-and-set loop and then calls CallManager2.listener.m(booleanValue). None of these names say what they are. From how they are used, they are the Kotlin Unit, a CoroutineContext.Element, a CoroutineDispatcher, and the listener's audio-mode callback. So I type the local as kotlin.Unit, still assigned from N6.t_2.a. I write kind 16 against CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, and I call the listener through onAudioModeChanged. I leave the rest of the class alone, so this stays a pure renaming.

The behaviour has to stay the same. In kind 16, a null argument still fails the instanceof test and returns null. A non-element argument still throws on the cast. This only holds if these library types really are the same types as the old names, which I infer but still need to check. The listener's type has to declare onAudioModeChanged, so that interface and every implementation of it need updating. Other classes, such as EmissionCounter and DismissAction, are getting the same treatment. A test should check that kind 16 returns the dispatcher for a dispatcher element and null for other elements and for null, and that kind 1 still passes the flag to the listener.